The SDK's startup tests leave several behaviours unchecked. They do not check that the device model sent with a visit matches the stored device info. They do not check that the advertising ID is non-empty. They do not check what happens when the host app calls getInstance a second time: the SDK should contact the backend again without replacing the saved FCM token or registering the subscriber again. They do not check that re-running the subscriber setup sends a visit only on the first success. Without these checks, a regression here could duplicate subscribers or inflate visit counts.

The startup test already checks the API key, package name, SDK version and advertising ID that go out with getSenderId and updateVisit. It compares the advertising ID only against whatever the store holds. If both sides are empty, that comparison still passes. So I want to assert that store().getAdId() is non-empty. I also want to compare deviceModel in the payload with store().getDeviceInfo().deviceModel, so the device info we send is known to come from the stored info.

A repeated getInstance call is a real case, because host apps may call it from several places. The test I have in mind starts the SDK, saves the FCM token, and calls ValdeVikClass.getInstance again with the same context, callbacks and icon. It then waits until getSenderId has been seen twice and updateVisit three times. After settling, the token must be unchanged and addSubscriber must have been sent only once. Counting the exchanges pins down that the second call goes back to the backend. The token check and the single addSubscriber catch a re-registration that would make duplicate subscribers. I will probably need to check in ValdeVikClass that the token path really skips registration when a token already exists.

For initSubscriber, the existing test checks two addSubscriber calls and that the data ID reaches the last tag callback. I will add an assertion that updateVisit happens only twice overall, with the message "only the first SUCCESS sends a visit". That way a second registration success cannot send another visit. The notification tests are being tightened alongside this.